The suggestions results observer for the geo suggest dialog doesn't fit the dialog it serves. It has an unused type parameter and is tied to a host type, `SuggestGeoDialog`, rather than the dialog fragment that actually owns the binding and adapter. It also calls adapter and snackbar APIs through unclear or outdated entry points. It should work against the real dialog fragment, show suggestions and errors as it does today, and not be visible outside the module.

Right now `SuggestResultsObserver<T>` carries a type parameter nobody uses, and its host is typed as `SuggestGeoDialog`. The dialog that owns `binding` and `suggestAdapter` is `SuggestGeoDialogFragment`, and the screen factory is being moved to build that fragment too. So I'll drop the generic, make the host `SuggestGeoDialogFragment`, and make the class `internal`. That means the fragment's `binding` and `suggestAdapter` have to go from private to internal so the observer can reach them. I'd rather keep the observer as its own class than fold it back into the fragment, because its ordering rule stays clear there: items are applied in order, and a later item overrides the visibility set by an earlier one.

The adapter call `d(...)` has an unclear name. Since `GeoFilterAdapter` takes lists, I'll use `submitList`, both for the non-empty case and for clearing with `emptyList()`. For the `Title` error item, I'll replace `SnackbarUtils.showSnackbarWithOptions` and its trailing `null, 12` arguments with the `showSnackbar` extension on the list view. I'll also call `getString` directly instead of going through `host.resources`. It still needs a look that `getString` resolves in this scope and that the extension's defaults match the old duration and options.

The behaviour should stay the same. A null or empty title falls back to `something_went_wrong`, and after an error the list is visible and the nothing-found view is gone. A test should feed a `SuggestionList` with items, an empty one, and a `Title` with null text, and check the adapter contents, both views' visibility, and the snackbar message.